The Code39 encoder's width tables have misleading names. The map holding the wide element width is called `thinBarWidth`, and the one holding the narrow width is `thickThinThinRatio`. Their unboxed locals are `thin` and `thickthin`. A reader is told the opposite of what the values mean. This invites swapped arguments later. The names should say wide and narrow, matching the neighbouring comment, and the printed output must stay exactly the same.

In the Code39 encoder, the comment says each width mode maps to a wide and a narrow element width in dots, for example Mode2 gives wide 9 and narrow 3. The first map does hold the wide values (Mode1 6, Mode2 9, Mode3 12), but it is named `thinBarWidth`. The second holds the narrow values (2, 3, 4) under `thickThinThinRatio`, which suggests a ratio it does not contain. The locals `thin` and `thickthin` carry this confusion into the call to `setNarrowWidePattern`. There, the wide value is passed first and the narrow value second. I rename the maps to `wideWidths` and `narrowWidths` and the locals to `wideWidth` and `narrowWidth`.

I keep the argument order exactly as it is, so behaviour does not change. I do not reorder the parameters to match the method's narrow/wide name, because that is a separate question and would need a look at `setNarrowWidePattern` itself. The null-unboxing behaviour for an unlisted mode stays as the comment describes. I apply the same wide/narrow naming to the Interleaved 2 of 5 and Codabar builders, and `moduleWidth` to the single-width encoders, so the vocabulary is consistent. A test should check that the encoded bar pattern for a few modes, such as Mode1 and Mode2, is byte-identical to the pattern produced before the rename.